The annotation tests check annotation types with bare numbers. They pass 31 and 32 for start and stop marks, and expect 33 for a text annotation and 34 for a file annotation. Elsewhere in the app these values have names, so a reader cannot tell what a number means without looking it up. If the protocol values ever change, the tests could also quietly drift away from the app's own definitions. The tests should refer to annotation types the same way the app does, so their intent is clear and they stay in step with the source of truth.

Today `startAndStopMarks` calls `mark` with the literals 31 and 32 for `R.id.starttext` and `R.id.stoptext`. The text and file annotation tests assert `CHaraldDoc.AnnotationType` against 33 and 34. These are OHCO annotation type codes. The bluetooth package has a constants holder, `FPVConstants`, which other tests are also starting to use for preference keys and the notes file name. I'll import it and use `OHCO_TTYP_ANN_START`, `OHCO_TTYP_ANN_STOP`, `OHCO_TTYP_ANN_TEXT` and `OHCO_TTYP_ANN_FILE` in place of the literals. That way the assertion documents itself, and a change to a protocol value breaks or follows the test along with the app.

I could add local named constants in the test class instead. That would still duplicate the values and could fall out of step, so referencing the app's own definitions is better. I'm not making helper-level changes to `mark`. Its signature is probably an int type code, which the constants should match, but I should confirm that they are int-compatible so that `assertEquals` doesn't pick the wrong overload.

Some assertions stay string-based: `flagsInInternalMemory(...).endsWith("31 32")`, "33" and "34". They check the serialized text of the stored flags, and turning them into concatenated constants would make them harder to read. So I'm leaving them as literal expectations of the persisted format. They still effectively pin down that the constants have those numeric values. The companion test files get the same treatment for `PHASE_V1` and `PHASE_V2` prefs and the notes file name. No behaviour changes, so the existing tests should simply keep passing.